The fish steering code is hard to follow because its two angle fields have misleading names. The field called `angle` actually holds the direction from the fish to its target. The field called `newAng` is the heading the fish actually swims and faces along. A comment in the finger-following path even calls the target direction a "heading".

Please give these fields names that say what they mean, and fix the comments that describe them, so the turning logic can be read and maintained without confusion. How the fish swims, turns and is drawn must not change.

Here is what the code does now. Each update sets `target` to the goal point, subtracts `pos`, normalizes it, and stores `target.angle()` in `angle`. `angVelocity()`, which runs before that store, eases `newAng` toward `angle`. The step is a tenth of the gap, made positive and capped at `angVelLimit`. Nothing moves when `newAng` is within 0.10 of `angle`. `remainder` handles the case where `angle + 180` passes 360, so the turn direction is chosen across the 0 boundary. `updatePosition()` moves the fish by `cosDeg`/`sinDeg` of `newAng`. `draw()` picks the mirrored or normal texture by testing whether `newAng` is below 90 or above 270. So `newAng` is the real heading and `angle` is only the goal it turns toward.

The problem is purely one of naming. "newAng" suggests a temporary or freshly computed value, when it is actually the fish's persistent facing. "angle" is generic, and the comments reuse the word for both ideas. The clearest sign of this is in the `followFinger` branch. `angVelocity()` runs there before the direction is recomputed further down, and the comment says `angle` is "still the previous frame's heading". That is wrong: it is the previous frame's target direction, and the heading is the other field. Anyone reasoning about the turn logic from that comment gets it backwards.

I will rename `newAng` to `heading` and `angle` to `targetAngle`. I will also rewrite the field comment, the javadoc on `angVelocity()`, the comment after `target.sub(pos).nor()`, and the follow-finger comment so each uses the new vocabulary consistently. I considered restructuring instead, for example passing the target direction into `angVelocity()` or reordering the follow-finger call so it uses the current frame's direction. That would change behaviour, because the one-frame lag in that branch is observable. It belongs in a separate, deliberate change. This one should be a pure rename so it is easy to review.

While I am here, `sprintT = gen.nextFloat()*1+1.2f` has a multiply by one that adds nothing. I will drop it. Multiplying a float by 1 is exact, so the result is bit-for-bit the same and the random sequence is untouched. Other classes get the same kind of tidying, such as plural names for collections and removing `* 1f` factors. I will keep this class's edits limited to the same spirit.

The risk is a missed reference. Both fields are private, so every use should be inside this class. I still want a project-wide search for `newAng` to be sure nothing else reads it, for example through reflection or a debug print. The wrap handling is part of what stays exactly as it is: `heading` snapping to 360 below 0, or to 0 above 360, and the `remainder` comparison. I must rename every operand in those conditions without swapping any of them. `heading < targetAngle-0.10f` versus `heading > 0.10f+targetAngle` is easy to transpose by accident.

A test should pin down that behaviour is unchanged. For `angVelocity()`, three checks: a gap under 0.10 leaves `heading` alone; a large gap moves it by exactly `angVelLimit`; and a target just past 0 with `heading` near 360 turns upward and wraps to 0 rather than turning the long way round. A seeded run of the update logic over several frames should give the same positions before and after. A check on `draw()` should show that headings of 89 and 271 choose the unmirrored texture, and 180 chooses the mirrored one.